The screen that lists recorded conversations still uses names left over from a "siblings" post list. Its container field is called siblingContainer, the method that rebuilds the list is displaySiblings, and the per-row views have generic names such as defaultView and tv. Anyone reading or extending this screen has to work out that "siblings" means "recordings". The delete flow also calls that method by its old name. The wanted outcome is a pure renaming: the names should describe recordings, and the screen's behaviour, layout and listeners should stay exactly as they are.

Today the activity finds the LinearLayout with id llSiblingPost in onCreate and stores it in siblingContainer. Every onResume calls displaySiblings. That method clears the container, loads all recordings from userRecordingsDao on the IO dispatcher, and then, for each recording, inflates recorded_conversations_list_item. It sets the relative time in tvTime, falling back to empty text if formatting throws, and sets the title in item_text. It adds the row and attaches a long-click delete listener and a click listener. The logic is fine. The only problem is the vocabulary, which talks about siblings and generic default views, and that makes this code misleading to read.

I am renaming the field to recordingsContainer, the method to displayRecordings, and the locals to rowView and titleView. I am deliberately leaving the layout id llSiblingPost alone. Renaming it would touch the XML and possibly other references, which widens the change beyond this screen. A plain field and method rename keeps the risk low. I am also leaving tvTime as it is, because its name already matches its view id. The control flow stays identical: the GlobalScope launch, the null-safe database access, the ordering of rows, and the listener wiring.

displaySiblings is public and is called from outside this file, so every caller has to move with it. RecordingDeleteListener calls activity.displaySiblings() after deleting on the IO dispatcher, and that call becomes activity.displayRecordings(). I still need to search the project for any other references, including other listeners or click handlers in the same package, so that the build does not break.

No behaviour changes, so the main check is that the project compiles. After that, the screen needs to behave the same: the list repopulates on resume, shows title and relative time per row, opens a recording on tap, and refreshes the list after a long-press delete. A test that pins down the post-delete refresh would best cover the renamed cross-file call.